The bookstore client misbehaves in several ways. On any launch after the first, the device id and locale are not picked up, so offline bookmarks go out without the locale. A sync requested while another is still running starts alongside it. If the server reports a total larger than the books it actually returns, the catalogue sync loops forever. The first full sync can hang if its worker fails with anything other than a bookstore error. A config file sent without a Content-Length is never put in place. All of these should just work.

In the client's initialisation, androidDeviceId and locale are assigned only inside the first branch, the one that loads defaults. The else-if branch for a missing "display.buy", and later launches whose settings are already stored, leave both unset. That is why a later launch sends offline bookmarks without its locale. The fix is to assign both in the common path next to devicelocalId, where every launch passes. In the same method, the initial full-sync worker catches only BookstoreException before calling lock.notify. Any other exception skips the notify and leaves the waiting thread stuck, so I'll catch Exception there.

doSync guards on isSyncInProgress, but the flag is cleared in a finally block inside the do-while's per-page try. After the first page the guard is therefore off. A doSync called from a listener callback, for example while categories are syncing, runs a second sync alongside the first. Moving that finally to wrap the whole body keeps the flag set until the broadcast at the end. It still clears when a BookstoreException is thrown from the PlatformException path. The loop also runs while count != totalcount. If the server reports totalCount 7 but sends an empty books list, count never moves and the loop asks for pages forever. I'll break when a page brings zero books and startIndex equals count. That way the anchor-saving code after the loop still runs and the new anchor is stored.

In the config file download, the temp file is renamed only when progress_temp reaches 100. Without a length, contentLength is negative and 100 is probably never reached, so the file stays unrenamed. I'll also accept contentLength < 0. DownloadBookQueue needs the matching treatment: progress stays 0 while the length is unknown and becomes 100 at the end of the stream. It also sets the download lock before starting the thread and waits under the lock. Its GET connection should not set doOutput.

Tests should pin down several things. A second doSync started from a receivingItems callback must report nothing. A sync against a server answering totalCount 7 with no books must finish and store anchor "9". A relaunch with stored settings must send its locale with offline bookmarks. A book served in chunks without Content-Length must arrive whole.